In the city search, switching between no results and some results leaves the list drawn wrongly. The "no city found" row can linger next to real cities, or fail to appear when the results empty out. The list should always show either the matching cities or the empty-state row.

The adapter is a ListAdapter that fakes an extra row. getItemCount returns 1 when currentList is empty, and getItemViewType returns TYPE_EMPTY in that case. The diffing that ListAdapter does only knows about real SearchCityEntity items. Going from an empty list to N cities, it reports N insertions, but the count really goes from 1 to N, so the old empty row is never removed. Going back, it reports N removals, but the count ends at 1, not 0, so the empty row never gets inserted. RecyclerView's bookkeeping and the adapter disagree.

I hook onCurrentListChanged. When exactly one of the previous and current lists is empty, I call notifyDataSetChanged so every row is redrawn. Changes between two non-empty lists still go through the normal diff animations. The alternative is to emit precise notifyItemRemoved or notifyItemInserted calls for position 0. That risks clashing with the diff's own dispatch, and this transition is rare enough that a full refresh is fine. A test should go from empty to results to empty and check the row count and view types at each step.